In the weight key dialogs built by AlertController, the dismiss button is set up as a generic negative button, so it does not behave or look like the home-screen cancel action users see elsewhere. Both weight dialog paths should offer that cancel-to-home-screen button instead, so the dialogs are consistent.

Both places in AlertController that build a weight dialog currently attach the dismiss handler through weightBuilder.setNegativeButton. The handler dismisses the dialog and then calls the static dialogClickListener if it is set. Because the listener is static, whichever instance set it last is the one that fires. What is wrong is which builder slot the handler goes into, not the handler itself. The builder probably has a dedicated cancel-home-screen button, and that is the right slot. I'll call setCancelHomeScreenButton instead and keep the lambda exactly as it is.

The two call sites are nearly identical. The project probably has its own reasons for building the dialog in two places, so I'll change both and not merge them. I still need to check that setCancelHomeScreenButton accepts the same listener type, and whether the dialog ends up with a duplicate or missing negative button. A test should show that each dialog variant displays the cancel-home-screen button, and that tapping it dismisses the dialog and calls dialogClickListener once.